The thing-detail header that offers the ZIP download no longer builds against the current code. It looks up its label with a resource helper that does not fit the project's Android string ids. It uses the expressive wavy progress indicator without opting in to that experimental API. It also passes names that the share dialog and the file model no longer use. The header should compile again and behave exactly as before: same label, same download choices.

HeaderBottom reads its label from `R.string.download_zip`, an Android resource id from `com.lorvano.zalmemex.presentation.R`. It resolves that id with the Compose Multiplatform `stringResource`, which expects a multiplatform resource rather than an Int id, so the call no longer fits. I will switch to `androidx.compose.ui.res.stringResource`. The sibling screens in this feature (FilesScreen, CommentItem, ItemTextThing) are making the same move. Moving everything to generated multiplatform resources would be the alternative, but the whole feature is built on `R` ids, so that would be a much wider change. The function shows `CircularWavyProgressIndicator`, which needs `ExperimentalMaterial3ExpressiveApi`. I will put the opt-in on the composable itself, as the siblings do, not on the whole file. Two call sites also use stale names. `DialogShareFile` now probably takes `name` rather than `nameFile`. The chosen action lives in FileVo's `actionFile` field rather than `file`, so the copy and its comment need to say `actionFile`.

The behaviour itself stays as it is. Only DOWNLOAD, DOWNLOAD_AND_SHARE and DOWNLOAD_AND_VIEW reach the callback, as `SectionsCallback.DownloadFile` with a copy of the vo. The original vo is left untouched. A null vo sends nothing. A test should pin this down: each of the three actions produces DownloadFile whose vo has `actionFile` set to that action, any other action produces no callback, and a null vo produces none either.